MainMapFeature still extends BaseFeature using the old ten-type-parameter signature and the old constructor argument names (executor, stateReducer, mapOutput, mapEffectsToNewMsgs). BaseFeature now takes five type parameters — wish, action, effect, state and news — and uses bootstrapper, reducer, postProcessor and newsPublisher. Until this feature is brought in line with the other features already moved to that shape, it cannot compile against the current base class.

Right now MainMapFeature passes ten generic arguments to BaseFeature. Those are MapScreenState, Nothing, ExecuteWish, and then class types including MainMapOutput and most of the collaborators, ending with a trailing Nothing. It also names the constructor arguments executor, stateReducer, mapOutput and mapEffectsToNewMsgs. The other features (MainMapDataFeature, MainMenuFeature, LorraTroFeature and the rest) are already declared as BaseFeature<Wish, Action, Effect, State, News>. They pass bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. I'll move this feature to the same shape and keep the wiring itself the same: MainMapTickSource as bootstrapper, ExecuteWishFactory.instance, MainMapActionHandler with its arguments, MainMapStateReducer sharing mapDataExecutor, ResolveCurrentStateMapper and EffectToActionMapper.

For the generics I'll use ResolveWish and UiStateBase from app.mainmap.wish, plus CommonEffect, MapScreenState and Any as the news type. Any is loose. A narrower news type would be nicer, but I should first check what EffectToActionMapper actually emits, and probably keep Any until that is clear. The compiler is the main check here, since each collaborator has to fit the slot it is passed into. A small test should construct the feature, send a wish and confirm the state still reduces into MapScreenState.